The EasingTable accessor that returns the paddle's horizontal pixel position is named getScrollX, as if it were a scroll offset. Readers of the input handling, drawing, item-catch code and tests are misled about what they are comparing against. It should be named for what it returns.

getScrollX returns paddleX / xScale, the paddle's x in screen pixels measured from the board origin. Every caller treats it that way. GameStateMachine uses it both as the target when itemActive[10], holdTicks or pointerPending is set, and inside offsetX + 23 + getScrollX() to compute the delta whose sign picks left or right. LevelState places the circle panel and the arrow and spark hint with it. Settings uses it for the item-catch overlap. Nothing scrolls, so the name makes the paddle logic hard to follow. The comment in LevelState that says the panel follows "the current scroll position" probably needs a look too.

I am only renaming it to getPaddleX, which sits alongside getPaddleRow. I am not adding a second accessor or a deprecated alias, because an alias would keep the misleading name alive. Behaviour stays identical. I have to update every caller, including the stray bare call in LevelState and the reflective lookups by string in PlayTest and PlayRulesTest. Those string lookups would fail at runtime rather than at compile time if I missed one, so the tests should pin down that the method is found under the new name.